The generated-style binding classes, such as AddPlaylistBinding, mark nullability with annotations whose names (`o.o0_2`, `o.m0_2`) are unclear. Neither readers nor tooling can tell which is nullable and which is non-null, and the references may not resolve, which can block compilation. The binding classes should carry the standard AndroidX nullability annotations consistently so the contracts are readable, checkable and build cleanly.

In AddPlaylistBinding, `sIncludes` and `sViewsWithIds` carry `@o.o0_2`, `rootLayout` carries `@o.m0_2`, and the constructor and `setVariable` parameters use the same pair. The names say nothing. From where they sit, and from how the same slots are marked in sibling bindings, `o.o0_2` reads as Nullable and `o.m0_2` as NonNull: `sIncludes` is null, the binding component may be absent, and the root view is required. Other bindings use a bare `@annotation.Nullable` form, which probably doesn't resolve either. So I'm mapping each to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`.

I'm writing the fully qualified name inline rather than adding an import. It matches how the other binding classes are being updated, and it avoids a clash with any existing `o` or `annotation` symbol that I still need to check in the imports. This touches annotations only. The `mapBindings` slot count of 11, the id map and `setVariable`'s always-true return stay as they are.

The same swap is needed in every binding that uses the odd names. A search for the `o.o0_2`/`o.m0_2` and `@annotation.` patterns should find the remaining files. The check that matters is that the module compiles and lint accepts the nullability contracts.